A test's in-flight check scans every thread for request-client frames. It treats a request thread left behind by an earlier test's app as still pending. That thread waits on a main looper that no longer exists, so it never finishes, and later tests stall or time out while they settle. In-flight detection should count only requests that belong to the current phone's app.

Right now `inFlight()` walks `Thread.getAllStackTraces()`, skips the current thread, and returns true as soon as any frame's class name starts with one of the `REQUEST_FRAMES` prefixes. It cannot tell which test started that thread. A request thread from an earlier test can be parked waiting on that test's main looper, which has been torn down. It never leaves the client frames, so every later settle sees it as in flight. I can't ask a thread which app it belongs to. So I record `RuntimeEnvironment.getApplication()` for each thread the first time it shows up sending, and count it only while that recorded app is the current one.

When a thread no longer shows client frames, I drop its entry. A pooled thread that gets reused later is then attributed to whichever app sees it next. The map is a static `WeakHashMap` keyed by `Thread`, so dead threads don't pin memory. I can't return early any more, because every thread has to be visited to keep the map pruned. A test should start a request in one app and leave it stuck. It should then check that a new app's phone settles, while that phone's own requests still count as in flight.